The response-decoding code in the callbacks and handlers, such as AddVoiceMailCallback, names its JSON adapter `siteJsonAdapter`, even though it decodes voicemail, plan and similar responses, not sites. The misleading name should be replaced with one that says what the adapter decodes, so readers aren't misled.

In AddVoiceMailCallback the successful-response path gets a `JsonAdapter<Any>` for `AddVoiceMailResponseToken().type` and stores it as `siteJsonAdapter`. It then decodes `responseBody` and safe-casts the result to `ResponseModel<AddVoiceMail.Response>`. The name suggests a site payload, which is probably left over from code copied out of another endpoint. AllPlansCallback and AddVoiceMailResponseHandler use the same name, and BillingController calls a request model `network` and an error model `requestEncodeException`. I'll use `responseAdapter` everywhere the pattern appears, so the same idea has the same name in every file. I'll also rename the billing locals to `requestModel` and `encodeError`.

This is a rename of locals only. The adapter type, the resType token, the safe cast and the null-falls-to-run branch all stay as they are, so behaviour doesn't change. Other callbacks that still use `siteJsonAdapter` need a look to keep them consistent. No new test is needed beyond the existing decoding tests still compiling and passing.